Several Robolectric tests for the "Me" tab (password change, Me tab, exchange code, recharge, orders) each repeat their own copy of the same setup: log the seeded test user in through LoginManager, wait until the user is stored, mark the first-run wizard as seen, build MainActivity and switch to the "Me" tab. The copies have already drifted apart. Make this setup shared so every test reaches the tab the same way.

In the password-change test, setUp calls PreferenceHelper.setFirstLogin(app, true). It then calls LoginManager.login with the seeded phone and password, passing an empty anonymous LoginCallback. It waits with AppHost.until for loadUserInfo to return a user, builds MainActivity through Robolectric, clicks main_tab4_container and idles 200 ms. MeTabTest has the same steps split across setUp, logIn and openMeTab. ExchangeCodeTest, RechargeTest and OrdersTest run the steps in a different order: they build the activity before logging in, pass it as the context with a null callback, and skip setFirstLogin. Two of them also clear the next started activities. These are the kind of small differences that make a failure hard to explain.

I'll add two helpers on AppHost. logIn(context, autoLogin) performs the login with a null callback and waits until the user is stored. openMeTab() marks first login as seen, builds MainActivity, opens tab 4, idles and returns the activity. In this file setUp becomes logIn(app, false) followed by openMeTab(), and the now-unused UserInfo, LoginManager and Robolectric imports go. The PreferenceHelper import stays, since other code in this file probably still uses it. Logging in before building the activity means MainActivity already sees the stored user when it is created. Each test still needs to confirm that it lands on its logged-in view and that follow() picks up the activity its own click starts.